The flat renderer's field and parameter names are misleading. The static flag that adds the "foglie" define to both shader sources is named like a second fog switch, which is easy to confuse with the base shader's real fog flag. The integer that picks cull-face and stencil setups is named as if it picked a blend mode. The constructor's short camera-position argument tells readers nothing. Each name should say what it controls. Rendering behaviour, defaults and the public static flags other setup code relies on must work exactly as before.

Right now FlatRenderer has a public static `fogEnabled2`. Its only job in shader setup is to put "#define foglie = 1;" into the prefix that goes in front of both the vertex and fragment sources. Fog is actually handled by `BaseShader.fogEnabled`, which the constructor uses to force `cameraPosEnabled` off, so the "2" suffix invites exactly the mix-up I want to avoid. The define most likely relates to foliage, so `foliageEnabled` is the honest name. The instance int `blendMode` (default 4) never touches blending. Values 0, 1 and 3 choose a cull face (GL_FRONT, GL_BACK, GL_FRONT) together with always-pass stencil and INCR or DECR ops. Any other value leaves the stencil alone. So `cullMode` describes it. The constructor argument `cp` becomes `cameraPos`, and its comment changes to match.

I'm keeping this a pure rename. I'm not turning the cull mode into an enum or constants. The field is a public int, so callers that assign raw numbers keep compiling, and mode 4 plus any other value stay a no-op. The comparisons, the GL calls, the define string and the `BaseShader.fogEnabled && cameraPos` condition all stay exactly as they are.

Because both fields are public, the rename breaks every outside reference. The app setup code that sets `FlatRenderer.fogEnabled2 = true` next to `lightingEnabled` has to switch to the new name. Any code that assigns `blendMode` on a renderer instance still needs a search and update. A check should confirm four things: the prefix still contains the define only when the static flag is true, modes 0, 1 and 3 still produce the same cull face and stencil op, mode 4 leaves the stencil untouched, and `cameraPosEnabled` stays false whenever base fog is off.